Stage 2 of the start-up seeding is where the ads start-up begins once Google Play services are present. It reaches for parts the app component does not offer: a state repository, a plain scope, a watch manager and reporting helpers. So the project does not build. I want this stage to compile and run against what the component really has: the consent status, the global coroutine scope, the start-up manager and an availability check. The main-thread task, event observer, watch job and ads reporting should be kept intact aside, so they are not lost.

Today stage 2 runs only if `owner.checkAvailability().isAvailable()` is true. It takes its state from `owner.stateRepository().holder.state` and its scope from `owner.scope`, then launches stage 3 on its own coroutine. It also starts a `MainTask` on `Dispatchers.Main` and an `ObserveTask` of kind 9. Next it starts a start-up observer through `ObserveTask(state, startupManager, 3)`, guarded by `observeJob`. It starts a watch job guarded by `watchJob`. Last, it sets up reporting: two `FlowSelector`s and a `SystemSettings` flag, then an observer of kind 4 and a `ReportTask` guarded by `reportJob`. Most of those types and accessors are probably not available to the build yet. That is why this block cannot compile.

I am giving the component the accessors stage 2 needs. These are `startupManager()`, `taskRunner()` returning the consent information, `checkAvailability()` backed by a Play services check, and `reportingManager()`. The observed state becomes `owner.taskRunner().status` and the scope becomes `owner.globalCoroutineScope`. The start-up observer now calls `startupManager.observe(state)` directly rather than going through an `ObserveTask` kind. I keep the `observeJob == null` guard so that running this stage again never adds a second observer. Stage 3 still launches first on its own coroutine.

I could delete the reporting code, or comment it out in place. Instead I am moving it verbatim into a separate function, `startAdsReporting`, which takes the owner, the state and a scope, and nothing calls it yet. That keeps this file building and leaves the reporting logic readable, including its ordering: `observedState` is stored before either reporting job launches. The consent information's `status` property and `StartupManager.observe` still need a check that they exist with those shapes. A test should pin down two things. When availability is true, running stage 2 twice leaves exactly one `observeJob`. When availability is false, nothing is launched. Under Robolectric the Play services check probably reports unavailable, so the true case likely needs that check faked.